The AFK and vanish sound handlers in this addon's Main class pass null arguments to play wrapped in explicit casts to Double, Location and List. The casts add noise and keep imports alive only to support them. The calls should read plainly, with the same sound still played for both toggles and no change in behaviour.

Both handlers, for AfkStatusChangeEvent and VanishStatusChangeEvent, resolve the affected player and call play with SoundType.DEFAULT, the config key, and then null, null, false, null. Each null carries a cast, and the java.util.List and org.bukkit.Location imports exist only for those casts. I will drop the casts and both imports. The values passed stay the same: they are still null and false.

The one risk is overload resolution. If SoundAddon has another play overload with seven parameters whose types could also take these nulls, the bare call could become ambiguous or bind to a different method. I still need to check SoundAddon's overloads before relying on this. If the build compiles and no other overload matches, behaviour is unchanged. The Jobs addon gets the same cleanup. A test should confirm that toggling AFK and vanish still plays the Essentials.AfkToggle and Essentials.VanishToggle sounds for the affected player.